The JSON export of a fair configuration leaves out several values the configuration already holds: the content and congress ids, the watchlist and register URLs, whether hall logos are enabled, and the Google Play package name. Consumers of that JSON cannot see these settings. Include them so the exported configuration is complete.

The JSON-building method in FairConfiguration writes flat keys for the ids, title and the various URLs (news, halls list, latest updates). It writes the optional start date, then a nested "banner" object holding the start banner URL, then a "style" object. The fields contentId, congressId, watchlistURL, registerURL, hallLogosEnabled and packageName are never written, so anything reading this JSON loses them. I'll put the ids next to api_fair_id and application_fair_id, and the two URLs next to the other URL keys, all in the same snake_case style. The hall-logos switch and the package name are not plain fair data, so I'll follow the existing "banner" pattern and nest them in their own "feature" and "store" objects rather than making them top-level keys.

If contentId or another string is null, org.json's put with a null value probably drops the key rather than writing null, which matches how the other fields behave. Whatever parses this JSON back into a configuration still needs a check so these keys round-trip. A test should fill every new field, export, and assert each key and its nested path, including "feature" → "hall_logos_enabled" and "store" → "google_package_name".